The binding classes override their base-class hooks through opaque single-letter names such as p() and q(), and their comments refer to those names. Anyone reading DashboardHomeBinding or its sibling bindings cannot tell which method runs bindings and which reports pending work. The bindings should use descriptive names that say what each hook does.

In DashboardHomeBinding, p() takes the instance lock and clears dirtyFlags to 0. q() reports true when dirtyFlags is nonzero. The javadoc on dirtyFlags notes that the field starts at 0 and the constructor never sets it, so q() returns false until some other code sets a bit. The names hide these meanings. I am renaming p() to executeBindings() and q() to hasPendingBindings(), matching the data-binding lifecycle. executeBindings() becomes protected instead of public, because only the binding machinery should call it. The bodies and the locking stay the same. The comment has to follow the rename so it stays accurate.

This only works if the base classes declare these names. Narrowing executeBindings() to protected also needs the parent method to be protected, not public. HomeScreenBinding still needs a look to confirm both points. The sibling bindings get the same renames in the same pass. Some of them also have t()/v()/u() calls, which become mapBindings(), setRootTag() and requestRebind(). A test should check three things. A fresh DashboardHomeBinding reports hasPendingBindings() false. Setting a bit makes it report true. executeBindings() clears the flags back to false.